Robolectric app tests that sign in as a driver whose theme differs from the default now crash while idling the main looper. A night-mode switch triggers activity recreation, and the host's controller throws a NullPointerException on the already-closed login activity. Tests should survive this while still surfacing genuine failures.

Today `idle` advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, lays out any pending compose roots, and sleeps. When sign-in applies the driver's theme, the night-mode change makes AppCompat post a recreate for every activity. The login form is a no-history activity that the test has already closed, and the Robolectric `ActivityController` probably dereferences state that is gone when it tries to recreate it, so a NullPointerException escapes the looper. A real device would not recreate a finished activity, so this is a quirk of the test host, not an app bug.

I could stop the theme switch in tests or avoid closing the login form, but either way the harness would stop matching real flows. I'll catch the NPE around the idle call instead and swallow it only when the stack trace holds a frame whose class name ends in `ActivityController` and whose method is `recreate`. Every other NPE is rethrown. Layout and the sleep still run after a swallowed failure. A test should sign in with a dark-themed driver, idle, and see the app go on normally.